Several screen files in app.ui.screens import Compose types under local aliases. LazyItemScope is imported as ItemScope, and in some files ComposableLambda is imported as KeyedComposableLambda. A reader who sees ItemScope or KeyedComposableLambda cannot tell that these are the standard Compose types without checking the imports, and KeyedComposableLambda suggests a separate keyed variant that does not exist. The item lambdas should refer to these types by their real names everywhere, and their behaviour must stay the same.

In this file the LazyItemScope import is aliased as ItemScope. ListComposable1, ListComposable2 and ListComposable3 each implement Function3<ItemScope, Composer, Int, Unit>, and their invoke methods take scope: ItemScope. The alias changes nothing in the types, so the only cost is readability. The same pattern shows up in the sibling screen objects and in AdsStatusItem. Some of those also alias ComposableLambda as KeyedComposableLambda, but this file already imports ComposableLambda under its own name for listLambda3, so here only the scope alias needs to go.

I am dropping the aliases entirely rather than renaming them to something clearer, because a clearer alias would still hide the real type. Nothing I can see in this package needs an alias to avoid a name clash. I will still check the rest of app.ui.screens for any local type named ItemScope before relying on that. The fix is to import LazyItemScope plainly and use it in every Function3 supertype and invoke parameter. The parameter names, the composableLambdaInstance keys, and the guard that skips on (changed and 0x11) == 16 with skipping true all stay exactly as they are.

The other screen objects need the same rename so the package is consistent. Where a file also aliases ComposableLambda, the listed lambda properties should be declared as ComposableLambda directly. Since this is a rename only, no new behaviour needs a test. A successful compile, plus the existing checks on the skip guard and the spacer output, should confirm that nothing else moved.